Downloading an ad page in the background can wipe out the copy already saved on disk. If the HTTP request fails, for example through a timeout or a network drop, the code still writes whatever it collected, which is often nothing, over the cached page. A second thread that is writing the same file can also make the lock attempt throw an exception that escapes the retry wait. Failed or overlapping refreshes should leave the previously cached page in place. Connections, readers and files should be released on every path.

Right now the download runnable opens an HttpURLConnection inside the try block, reads lines into htmlBuffer, and disconnects. On any exception it only prints the stack trace and carries on. The code after the catch then turns the buffer into htmlStr and writes it into the cache file through a RandomAccessFile, calling setLength(0) first. A failed download therefore truncates the good cached page and leaves an empty or partial one. The connection is also left open on failure, because it is a local inside the try, and the BufferedReader is never closed.

The fix is to declare conn before the try, close br after the read loop, disconnect in the catch when conn is non-null, and return from the catch so the write step never runs. I want this early return rather than a check for an empty htmlStr, because a partial read can still produce a non-empty buffer. For locking, the retry loop only catches IOException. When another thread in the same JVM already holds the lock, channel.tryLock() throws OverlappingFileLockException, which is unchecked, so it escapes the retry. I'll add it to the same catch so it also logs and sleeps. The write sequence goes in a try/finally so raf is closed even when a write throws.

Two things still need a look. First, any code that reads this cache must already cope with the file staying unchanged. Second, if the write throws, lock.release() and channel.close() are still skipped. Tests should check three things. A forced connection failure leaves the existing file byte-for-byte intact. Two threads refreshing the same file both finish. A successful download replaces the contents.